The "continue watching" row on the home screen has no way to play an entry behind a rewarded ad. Users should get a "watch ads to play" option for an entry. When the Zenvovel rewarded ad is dismissed, that entry's stream should resume, and a failed ad should show its error. The ad flow exists today only for the stream fragment's launcher.

Right now RewardedAdListener is tied to StreamFragment.StreamLauncher. It reaches owner.fragment.context to toast an error when the ad fails. On dismissal it calls owner.resumeStreamLoading(item) and then owner.fragment.rewardedAd.loadAd() so the next ad is ready. Per its comment, the failure path only toasts and does not resume loading. The continue-watching adapter, PagingController with its AnimeEntryAdapter holder, now needs the same behaviour. The kind 5 row of SourceClickListener builds a RewardedAd on controller.rewardedAd and passes a RewardedAdListener the entry holder and its AnimeDetailsModel. So the listener's owner type becomes AnimeEntryAdapter, and the context and rewardedAd lookups go through owner.controller. I could add a shared interface or a second listener class. But the listener is small and its only new caller is the kind 5 row of SourceClickListener, so retargeting it is simpler.

The holder must expose a public controller field and a resumeStreamLoading(AnimeDetailsModel) method. I still need to check whether StreamLauncher or anything else constructs this listener, because those callers would no longer compile. The dismissal path relies on controller.rewardedAd being non-null. That holds today only because kind 5 sets it before loading. A test should check three things: dismissal calls resumeStreamLoading with the same item and reloads the ad, failure only toasts, and networks other than Zenvovel get no listener.